In a closed group, the "This group is closed" card's action is meant to return to the group's expenses from the Balances tab. Today that action stacks another copy of the group screen on top of the current one instead of replacing it. Tapping it should leave exactly one group screen showing the expenses, with no Add expense offered.

In AppNavigator, a GroupTabState action goes through the same open(Routes.group(id, tab)) path as every other destination. I expect open pushes a fresh entry, so the closed card's "Expenses" action adds a second group screen on top of the one that was on Balances, and Back then lands on the old Balances view. I haven't confirmed how open treats a route that matches the current destination, so that still needs a look. Whatever it does, the fix belongs in GroupTabState alone: navigate to the group on the requested tab and pop up to Routes.GROUP inclusively, so the new screen takes the old one's place. I don't want to change open itself, because OpenEvent, Settle, the trash and members routes and the others rightly stack on top of the group.

The test in ScreenJobsTest marks the group closed on the fake server and opens "Trip". It checks that the closed notice appears and that "Add expense" does not exist, then switches to Balances. It taps the first clickable "Expenses" node, which is the card's action, and asserts that balances_bars leaves the tree and the "Tuesday 1 December" expense header appears. That pins down that the action really lands on the expenses tab, but not that it does so in a single group screen.